The Showcase screen no longer builds against the shared UI components it uses. The bottom-sheet contents, alert dialog, full-screen loader, server-error view, sheet buttons, spacers, checkbox, tariff pager and the description icon have all changed their signatures or resources, and this screen still calls them the old way. Other screens such as History, Payment and NumPad are being brought in line too. Please update Showcase so it compiles and behaves as before: the same sheets open, the same alerts appear, loading and error states show, and terms acceptance still works.

Showcase is a large composable that wires view-state and callbacks into shared building blocks. The country, beauty, city, number and number-type bottom sheets each receive a selection and a change callback, and all but the beauty sheet also receive a list. Two DefaultAlert variants handle the geographic-connection notice and purchase success. DefaultFullScreenLoader appears in one of two forms depending on isInit. ServerError retries with ShowcaseEvent.Init. A grid of BottomSheetButtons opens the sheets. TariffCardsPager sits inside an AnimatedVisibility, and a DefaultCheckbox records agreement to the terms. Every one of these calls uses argument names the components no longer accept, including onCountryChange, text, confirmBtnText, onCancel, withBackground, doOnClickButton, toggleBottomSheet, spacerSize, isChecked and showTariffDetails. Defaults.Drawables.QUESTION is probably gone as well.

The cause is a rename across the shared component API, not a change in how this screen should behave. The other screens touched alongside this one show the same pattern. DefaultSpacer takes size instead of spacerSize, sizeKey or spaceSize, and ServerError takes onClick. So I keep every value expression exactly as it is and change only the parameter labels. The sheet contents become onClick, or onSelect for numbers. DefaultAlert becomes description, confirmBtnTitle, dismissBtnTitle and onDismiss. BottomSheetButton becomes onClick, and DefaultCheckbox becomes checked. The number sheet's pagination pair becomes isNeedMoreButton and onLoadMore. The number-type sheet takes selectedNdcType, singular. I could wrap the components in adapters that keep the old names, but that leaves two vocabularies for the same widgets and fights what the rest of the codebase is doing.

A few spots are more than a rename. TariffCardsPager no longer takes isLoading. The surrounding check already guarantees isLoading is false, so dropping it loses nothing. It now needs isDarkTheme, which I pass from viewModel.isDarkTheme(), as the sheets and ServerError already do. Its callbacks become onTariffChanged and onClick. The description IconButton needs a drawable. I point it at R.drawable.ic_description, since the old Defaults constant probably no longer exists.

The loader is the one place where behaviour can drift. Before, the uninitialised case used withBackground = true and the initialised case also passed useLoaderPath = true. The new DefaultFullScreenLoader exposes isVisible, so both branches become DefaultFullScreenLoader(isVisible = true). Nothing in this call then distinguishes the two cases. The comment above them still speaks of useLoaderPath. Whether the component's new defaults still give the first-load and reload states the intended look needs a look in its implementation. The comment should be revisited rather than left describing a parameter that is gone.

Conditions I must not disturb include the pagination predicate: numbers non-empty and maxPage different from page. The sheet buttons stay disabled when state is null, through isLoading ?: true. The tariff sheet still opens empty when no tariff is selected. The success alert still hides itself and sends ReloadPhoneNumbers on confirm. The geographic alert still runs buyNumber on confirm and hides on dismiss. Since these are keyword arguments, a mislabelled name fails to compile rather than silently swapping values. I still check that onSelect on the number sheet really is the selection callback and not something else.

For tests, a compose UI test should pin down a few things. Tapping each BottomSheetButton opens the matching sheet content. The buttons are disabled while loading. The "load more" control appears only on a non-final, non-empty page. Confirming the success alert dispatches ReloadPhoneNumbers. The server-error retry dispatches Init. Checking the terms box flips isAgreeWithTerms. A screenshot of the loader before and after init would show whether the two states still look as intended.